The SDK's logging helpers have numbered names, such as Logger2 and Logger3, that say nothing about what each one is for. Callers across the codebase must be moved to descriptive names so the logging code is easier to read and maintain. Logging behaviour must not change.

In DispatchTask, the catch block in run() reports any Exception through Logger3.logResourceFormatted with R.string.geek_sdk_log_843, the tag "LCK" and the stack trace string. The only problem is the name. Logger3 sits next to Logger and Logger2 in the thread package, and a number tells a reader nothing. The rename gives this helper the name SdkLog, and Logger2 becomes AuxLog. This file only calls the Logger3 helper, so here I change just the import and that one call. The method name, arguments and resource id stay the same.

This is a rename only, so the same change has to reach every caller. That includes MotionDetector, DatabaseHelper, BaseRequest and any others that use the old names. A grep for Logger2 and Logger3 should turn up nothing afterwards. There is no new behaviour to test. Building the project is the real check. After that, a quick run that hits this catch path should still log the 843 message with the "LCK" tag.